The dialog helper still uses unclear one-letter calls on the list adapter (a, e, b_2) and the old generic image load. This makes the music-picker sheet and the invitation dialog hard to read and out of step with screens that already use readable adapter names and the newer image loading. Bring this file in line. Item rendering, tap handling and the returned selection must behave exactly as they do now.

In the music picker, the BaseQuickAdapter already overrides convert, but the body uses unclear one-letter methods. helper.a(R.id.fiv) fetches the cover view, and helper.a(R.id.tv, text) sets the duration label. The click listener is registered through adapter.a with a BaseQuickAdapter.b_2 whose callback is also named a. It resolves the tapped row with adapter.e(position), and the list is fed with adapter.a(musicInfoList). The intent of each call is clear from context, so each maps to a readable name: getView, setText, setOnItemClickListener with OnItemClickListener.onItemClick, getItem, and setNewData. Other screens such as the life-post and dynamic list screens are moving to the same names, so matching them keeps the adapter usage consistent. I also switch both image loads, the invitation icon and the music cover, from load to loadAuto, as the dynamic list does for its avatars. I should confirm that loadAuto exists on ImageLoader with a (String, ImageView) signature.

Behaviour has to stay the same. Duration is still item.duration / 1000 with "秒", so 2500 still shows as "2秒". A tap still dismisses the bottom sheet before calling callback.onResult with the item at that position. The invitation dialog's tap-anywhere-to-accept handling is untouched. A check should pin down that selecting a row returns that row's MusicInfo, and that the list shows exactly the entries collected into musicInfoList.